The demo bar-chart factory refers to its charting and date types through cryptic one- and two-letter names such as `c`, `e`, `b_2` and `org.a.b.c`, and calls members like `.a`, `.b(n)` and `.k()`. Nobody can tell what these do without digging into library internals, so the factory is hard to read, review or change. It should use the readable public API of the chart and date libraries it depends on. The charts must look and behave exactly as they do today: same colours, same random data and averages, same per-bar dates.

The factory builds demo charts in two steps. `createBarDemoRenderer` makes a series renderer, declared as `c` and created as `e`, and colours it by assigning `resources.getColor(seriesColorId)` to its field `a`. `createRandomDataset` fills a `BarSeries` with `NUM_COLUMNS` random values. It stamps each bar with a date computed from a single `b_2` instance as `dg.b(NUM_COLUMNS - idx).k()`, averages the sum over every column, and wraps the series in an `org.a.b.c` through `dataset.a(series)`. Each of the five public `createRandom*TrendChart` methods declares its local dataset with that same opaque type.

The behaviour is fine. The trouble is that none of these names carry meaning. `c` and `e` are the chart library's simple and XY series renderers, and field `a` is the series colour. `org.a.b.c` is the multi-series XY dataset, and its `a(...)` adds a series. `b_2` is a date-time from the date library, where `b(int)` subtracts days and `k()` converts to a `java.util.Date`. I want each of these replaced by its public name: `setColor`, `addSeries`, `minusDays` and `toDate`. Reading the code should then be enough to understand it.

I will keep every structural choice the code already makes so that only the names change. The renderer stays declared as the broader simple-renderer type while being built as the XY one, because that is how the code declares it now. Whatever later receives it probably accepts the broader type, though I still need to check that. The dataset type is written fully qualified everywhere, as it is today, and is not imported. That keeps this step a pure rename and avoids reshuffling the imports. Switching to a different date API, such as `Calendar`, would also work for one call site, but it would break the pattern shared with the other files that use the same date type.

The date arithmetic is the one place where an exact mapping matters. `dg` is created once before the loop, so every bar is measured from the same instant. Bar `idx` lands `NUM_COLUMNS - idx` days earlier: the first bar is furthest back and the last is one day back. After the rename, `minusDays(NUM_COLUMNS - idx).toDate()` must give exactly those dates and not shift by a day. The comment about dividing by every column, including the no-data one, describes behaviour I am leaving alone, and the rename must not touch it.

This cannot be done in this file alone. `createRandomDataset`'s return value goes to `BarChart`, whose constructor and `drawSeries` signature use the same dataset and renderer types. `BarChart` has to move to the readable names at the same moment: `getSeriesCount`, `getSeriesAt`, `getColor`, and `Point` with `setX`/`setY`. Other places that use the date type, such as the logged-data export request and the dashboard fragment's `selectedDate`/`displayedDate` fields, need the matching switch too. Otherwise the types no longer line up across the project.

A test should pin down the observable output of `createRandomDataset`. The dataset holds exactly one series, named after the argument. X equals the index for every point, because the comment says `BarChart` relies on that to map taps. Each point's date is the expected number of days before a common reference instant. The average equals the sum divided by `NUM_COLUMNS`. The test should also check that the renderer's colour equals the requested resource colour, and that the max-bar and no-data-bar placement promised in the class comment still holds.